The share service classes compare HTTP response statuses against bare numeric literals such as 200, 201, 204, 404 and 409, scattered through many methods. The goal is to express these checks through shared named status values. That makes the intent readable and keeps the codes consistent across the services.

In QKRShareUserShareService, the status returned by client.get(uri) is tested with a raw 200 literal before the response document is parsed. Other services do the same with 200, 201, 204, 404 and 409. Each literal is correct, but nothing ties them together, and a reader has to know HTTP codes to follow the branches. A Constants class already lives in the share.internal package alongside QKRServiceDataUtil and QKRServiceStubManager, so that is the natural home for named status values. Each class could hold its own private constants or use a third-party status enum instead, but either would spread the definitions around again or add a dependency.

Here I import Constants and use HTTP_STATUS_OK in place of 200. The comparison stays an int equality, so behaviour must not change. The Constants values need a check that they match the literals they replace. A test should confirm that a 200 response is still parsed and that other statuses still take the non-200 branch.